HalfRoundBar calls the support-library Fragment through one-letter names: `f(...)` to attach arguments, `a(Bundle)` as its creation hook, `D` for the hosting activity, and `a(int)` and `b(int)` to look up string resources. Nobody can tell from reading the class what it overrides or which framework calls it depends on. The class should use the standard Fragment names for these members throughout, and keep the same behaviour: the same argument keys, extra-info text, reminder preference and dialog. The same readability problem exists in the other fragments being brought onto the standard API alongside it.

Right now `newInstance` puts "mtrlid" and "descid" into a Bundle and hands it to the fragment through `f`. The creation hook `a(Bundle saved)` calls `super.a`, casts `D` to MaterialActivity and assigns `extraInfo` from `b(R.string.ALERT_MSG_RESULTSWITCHER)`. Later code reads the "prefs" SharedPreferences from `D`. When "valueRemind" is true, which is its default, it builds a non-cancelable AlertDialog on `D`. The message comes from `a(...)` and the positive label from `b(android.R.string.yes)`. Going by how they are used, `a(int)` returns char sequence text and `b(int)` returns a String.

I plan to map each opaque name to the standard Fragment member with the same meaning:

- `f` becomes `setArguments`
- `a(Bundle)` becomes `onCreate`
- `D` becomes `getActivity()`
- `b(int)` becomes `getString`
- `a(int)` becomes `getText`

Keeping the text-versus-String split matters. `extraInfo` and the button label keep their String form, and the dialog message stays a CharSequence, so no behaviour shifts. I am not adding a cached activity field or any helper. `getActivity()` is the normal accessor, and the sibling fragments being converted alongside this one use it as well. The comments that mention `f` and `D` need rewording so they don't point at names that no longer exist.

The ClassCastException caveat still applies: the activity has to be a MaterialActivity. The superclass BaseCalculatorFragment probably needs the same conversion so that `onCreate` really overrides something and `super.onCreate` resolves. I still need to check that, along with the rest of this class outside these regions. A test should cover three things:

- `newInstance` stores both ids under "mtrlid" and "descid".
- `onCreate` sets `extraInfo` on a MaterialActivity host.
- The reminder dialog appears while "valueRemind" is unset or true and stays away once it is false.